The main menu screen class is called GameScreen2, which says nothing about its role and is easy to confuse with GameScreen. Give it a name that says it is the menu. Every caller, listener and test should use that name so the code reads clearly.

The menu screen lives in app.flags and holds static flags that the UI listeners set and that render() reads once per frame. In this listener, touchDown sets playStartSound. The release handler sets unloadCredits when mode is 1. Nothing in the name GameScreen2 says "menu", and it sits right next to GameScreen, which is a different screen. I'm renaming the class itself rather than adding a wrapper or alias. An alias would leave two names for the same set of static flags, and readers would still meet the old one.

The rename only touches references, so behaviour stays the same. The velocity offsets and icon sizing here are untouched. Every importer has to switch too: MenuButtonListener, SlidingSpriteActor, MenuActor, the tween callback j_2, and the setScreen calls in GameScreen and RoomScreen. The test Driver, SplashScreenTest and RoomScreenShopTest need the same switch. SplashScreenTest already checks that the splash leads into the menu screen, and it should now check for the new class name.